Several screens store SharedPreferences values in local variables with misleading names. The "kiedy" entry counter in Index, Pogoda and Main2Activity, the "risik", "wiek", "ubranie" and "typ" values, and others are all called highScore. Index also spells its month variable "mount". Anyone reading the survey flow is misled about what each value is. Each local should be named after what it holds, and behaviour should stay exactly the same.

In Index, the count stored under R.string.kiedy is read into a local called highScore, incremented and written back. Main2Activity uses a zero count to decide whether the survey still needs to run. Later in Index, the calendar month plus one is held in "mount" and then stored as a string under R.string.moun. Neither name says what the value is. highScore looks like a copy-paste leftover repeated across activities: Main2Activity even reuses one highScore variable for both "risik" and "kiedy". That is exactly how a later edit ends up reading the wrong key.

I'm renaming the locals to match their preference keys (kiedy, risik, wiek, ubranie, typ) and to what they hold (month, decimalHour, recyclerViewLayoutManager). I'm deliberately leaving the keys themselves alone, including R.string.moun. Renaming a key would orphan values already saved on users' devices. This is a pure rename, so the read, increment, put and commit order must stay identical. In Main2Activity, splitting the shared variable into risik and kiedy needs care so that the later "risik" re-read assigns the existing risik variable. A test should pin that each Index submission raises kiedy by one and that the stored month stays one-based.